In DiscusionAcDetail, the local variables that hold the thumbnail size are poorly named. One of them, "iamgewidth", is misspelled. This makes the image-loading code harder to read and search. The variables should get clear, correctly spelled names. Runtime behavior must not change.

Right now the detail screen builds its thumbnail URL from two locals. The height, imgheight, comes from getDimensionPixelOffset on R.dimen.group_buyint_detail_imgh. The width, iamgewidth, is the screen width from DisplayHelper.getScreenWidth. Both are passed to ImageUtil.getThumbnailUrl along with a trailing 0. The typo and the inconsistent casing make this harder to read than it needs to be. This belongs with a broader cleanup of vague or misspelled local and parameter names across the codebase.

I'm renaming them to imageHeight and imageWidth in camelCase and keeping everything else the same. That includes the argument order (width before height), the dimen resource name, and the displayImage call. The resource name group_buyint_detail_imgh has its own typo, but renaming it would touch other files, so I'm leaving it alone. The rename is purely local, so the only thing to check is that the code compiles and the thumbnail still loads at the same size.